The boolean that says whether a vehicle's mileage sensor supplies speed and mileage is called `flogKey` (and `flogkey` in one spot). That name tells a reader nothing and is spelled inconsistently, so readers keep having to trace it back to `CommonUtil.checkHaveMileSensor`. The flag needs a self-explanatory, consistent name everywhere it appears: the travel/stop base-info class, the travel/stop utility, and the HBase worker. Behaviour must not change.

Right now `TravelBaseInfo` stores a `flogKey` field. It takes it as a constructor argument and exposes it through `getFlogKey()`. The javadoc already says what it means: whether to use the mileage sensor's speed and mileage. The value comes from `CommonUtil.checkHaveMileSensor(vcId)` in the worker. From there it is threaded through `setTravelDataToPositionInfoForm` and `setStopDataToPositionInfoForm`, into `TravelStopUtil.getTravelData`/`getStopData`/`getTravelOrStopData`, and finally to `getSpeed`, which picks `getMileageSpeed()` over the parsed GPS speed string. The name is unclear and inconsistent. One worker method even spells it `flogkey`. I'll rename it to `mileSensorFlag` everywhere, which matches the sensor check it comes from.

This is a pure rename. Field, constructor parameter, javadoc `@param` and getter all change together in `TravelBaseInfo`, so `getFlogKey` becomes `getMileSensorFlag`. Its one caller in the `TravelStopUtil` loop has to follow. Parameter and local renames in `TravelStopUtil` and the worker are cosmetic, but they keep the code consistent. The getter rename is a public API change. Any other caller of `getFlogKey` would break at compile time, so I still need to search the project for it, including any reflection or serialization that relies on the field name. `TravelBaseInfo` is `Serializable` and `Cloneable`, so renaming the field probably changes its serialized form. I should check whether instances are ever persisted. No behaviour changes, so the existing tests should pass as they are once the calls are updated.